The ULong converter methods go by unclear suffixed names such as allocationSize_I7RO_PI, write_4PLdz1A and read_I7RO_PI. Getters like getSize_s_VKNKU have the same problem. Callers of the FFI converters have to remember these odd suffixes, which makes the code hard to read and easy to get wrong. The converters should expose plain allocationSize, write and read names so every call site reads the same way.

Right now FfiConverterOptionalULong overrides allocationSize_I7RO_PI. It delegates to FfiConverterULong.INSTANCE.allocationSize_PUiSbYQ, write_4PLdz1A and read_I7RO_PI, and passes the raw long through RenderMode$EnumUnboxingLocalUtility.unboxULong and boxULong. The logic itself is fine. A null ULong costs 1 byte and writes tag 0. A present value writes tag 1 and then the payload, and its size is the inner size plus 1. Only the names are the problem. They are unclear and differ between the inner and outer converter, so the interface method and the delegate calls are hard to match up. I'll rename them to allocationSize, write and read and leave the null handling, tag bytes and boxing calls exactly as they are.

The rename has to be consistent everywhere these names appear. The FfiConverterRustBuffer interface method probably needs to become allocationSize too, and FfiConverterULong and FfiConverterString need the plain names. The record, attachment and error converters call getSize_s_VKNKU, getLastModified_s_VKNKU and getSeconds_s_VKNKU, which have to become getSize, getLastModified and getSeconds. FfiConverterBoolean's allocationSize_I7RO_PI_2 is still referenced by the record converter, so I'll leave it and check whether it should change later. A test should round-trip null and non-null ULongs, including values above Long.MAX_VALUE. It should assert that allocationSize gives 1 for null and inner size plus 1 otherwise, and that read after write returns an equal ULong.